When copying a model asset out of the APK fails partway, for example from an exception or the app being killed, a truncated file can remain at the destination path and look like a finished copy. A partial file should never appear under the final name.

Right now `copy` opens a `FileOutputStream` directly on the destination `file` and streams the asset into it in 1024-byte chunks. If anything throws mid-loop, the catch logs and returns 1, but the half-written file stays where callers expect a complete model. Any code that probably checks only for the file's existence would then load a corrupt model. I'll write to a sibling file named with ".tmp" appended, then move it into place only after the loop finishes.

I close `fos` explicitly before renaming so the data is flushed. I also return 1 if `renameTo` fails, which is an outcome the current doc comment doesn't cover, so I'll update it. The finally block presumably closes `fos` again, and a second close should be harmless, but that needs a look. A leftover ".tmp" from a failed run just gets overwritten next time. On some filesystems `renameTo` can fail when the target already exists, and that case should be checked. A test should interrupt the copy and assert the destination is absent, then run a full copy and assert it returns 0 and the contents match.